The catch blocks in ApiClient's two binding/call paths name their exception variables e1, e2 and e3, and the result callback's parameter is just i. The numbered names suggest the handlers are different in some way, but they are the same pattern repeated. The bare i says nothing about what the callback receives. This makes the class harder to read and maintain. I want plainer, meaningful names here and no change in behaviour, so readers can scan the error handling quickly and callback implementers know what the value means.

In both guarded blocks, ApiClient catches NullPointerException, IllegalStateException and then a general Exception. Each handler logs a tag "BoyhoodAPI" with a short message, prints the stack trace, sets this.bound to false, calls bind() and returns RESULT_FAILURE. The variables are e1, e2 and e3, but each lives only inside its own catch clause. They never clash, so the numbering carries no meaning and only makes the handlers look different from one another. Renaming all of them to the usual e makes the sameness plain.

The callback interface documents that onResult receives RESULT_SUCCESS (0) on connect or RESULT_FAILURE (-1) when bindService fails. Calling the parameter result matches that Javadoc. A parameter name in an interface is not part of the method's signature, so implementers elsewhere keep compiling whatever names they use.

I could go further and merge the three handlers, either with a multi-catch or by dropping the narrower types in favour of Exception. I'm not doing that here. The log messages differ per type, and collapsing the handlers would change the logged output. This task is only about naming. Nothing else needs to change: no caller refers to local catch variables. A behavioural test is hardly needed. It is enough to confirm that the project still compiles and that a failing call still logs, rebinds and returns RESULT_FAILURE as before.